When a guest logs in while the app is running, the records screen never offers the "my courses" tab. Only a fresh start does that. The Mine screen's record rows also need to land on the matching records tab: "my courses" should open the course tab when the user has one, and otherwise leave the records tab as it was. Whatever the course check returns, it must not disturb the study or favourites list currently on screen, because rows there still need to open their detail pages. The result is that a logged-in user sees the same tabs mid-session as after a restart.

Today, setUserVisibleHint refreshes whichever tab was last selected each time the fragment becomes visible. If currentType is "liked", it calls loadUserFunctions. Otherwise it calls loadRecords for the local type. The server reply is the only thing that sets courseLearn's visibility, and it runs only while the course tab is current. A user who logs in mid-session is sitting on another tab, so the function check never runs and the course tab stays hidden. There is no way to reach it without a restart.

My plan is to fetch functions on every show whenever UserSession.isLoggedIn(), not only on the course tab. I still load local records whenever the current type is not "liked". The reply handler then has to tell the two situations apart. It writes into shared state: videoList, recordList, the record_list visibility, the empty container and btnEdit. If I let it run unchanged from the study tab, it would wipe recordList and swap the visible rows for courses, which breaks clicking a study row. So I note whether the course tab is shown. I clear recordList only in that case. I set courseLearn from whether videoList ended up non-empty, and then return early when the course tab is not shown. The adapter refresh and the list/empty visibility stay course-tab only. I considered running a separate lighter request just for visibility, but reusing the existing matching loop keeps one definition of "has courses".

For the Mine rows, I want a small entry point that switches tabs from outside but refuses position 2 unless courseLearn is visible. For a VIP, or a user without functions, "my courses" then leaves the records tab on whatever line was showing. The Mine fragment will probably need to call this instead of its current navigation, and that needs a look. Edge cases: an empty or null reply still leaves everything untouched, including courseLearn. videoList is refilled even off the course tab, so switching to the course tab later should show current data once its own load runs.

Tests should cover two paths. First, a guest with a study record sees course_learn hidden, then logs in with a function and moves pages away and back. course_learn should become visible, the study list should still hold one row, and that row should open the detail page with its extId. Second, on the Mine side, a pass holder's "my courses" row should land on pager item 1 with course_line visible. A VIP's rows should show lean_line or coll_line as appropriate, and "my courses" should keep coll_line.